The captcha request in MobileActivity casts the OkHttpUtils builder chain back to PostRequest partway through. That cast is clutter the fluent API should not need. I want the call written as a plain chain, with the same endpoint, params, no-cache mode and callback, so it is easier to read and maintain.

Right now the send-captcha call wraps `OkHttpUtils.post(...).tag(this)` in a `(PostRequest)` cast before it continues with `.params`, `.cacheMode(CacheMode.NO_CACHE)` and `.execute`. The cast is there because `tag` probably returns the base request type rather than the concrete one. That would be the only reason the chain couldn't continue directly. I'm dropping the cast and the `PostRequest` import and chaining straight through. This only compiles if `tag` and the later builder methods keep the request's own type, probably through a self-typed generic in the request base class, so I still need to check that signature. I'm not adding the cast again on every call.

The same kind of cleanup belongs in other places. In ChooseCity, the `(Province)` casts on `GloData.getList().get(i)` should go, which assumes `GloData.getList()` is typed as a list of Province. In MyApplication, `Integer.valueOf(0)` should become a plain 0. Behaviour doesn't change. The request still sends type "3", the imgcode and the phone to the same URL with no cache. A test only needs to confirm that compilation passes and that the captcha request still carries the same params and tag.